ThirdActivity still reads the temp photo path and the screen width through the old shared-settings class in app.core.common. The shared settings and error logging now live together in app.common.helpers, which is also the app's Application. ThirdActivity should use that helper package so every screen relies on one settings source, and the old class can go.

Today ThirdActivity imports AppData and ErrorLogTask from app.core.common. It calls AppData.getPreferences() to read the "tempphotopath" preference, wraps that file in the BitmapDrawable background of bgframe, and sizes the buttons at AppData.screenWidth / 6. The settings holder is being consolidated into AppSettings in app.common.helpers. It exposes a static preferences() that goes through the application context, plus the same public static screenWidth. ThirdActivityClickListener and the new SecondActivity already read and write through AppSettings. So if ThirdActivity kept using AppData, it would depend on a class that is on its way out. I would rather point it at the shared helper than leave a thin forwarding alias, because an alias just keeps two names for the same state alive.

The behaviour should stay the same. The preference key is unchanged, and SecondActivity writes the picked photo to the path read from that same key. One caveat is that preferences() relies on appContext, which is set in AppSettings.onCreate. So the manifest has to name AppSettings as the application, or this call will fail. Whatever fills screenWidth also needs a look now that it has moved. StickersAdapter stays in app.core.common, and the sticker classes stay in app.core.sticker. A useful test would open ThirdActivity with a stored temp path and check that the background loads and the buttons come out a sixth of the width.